The live TV EPG helpers no longer build against the reworked entities and date utilities. EpgItem now exposes its airing window as start and end, not startTime and endTime. DateTimeUtils now formats through a plain formatTime call on a converted local date-time. The start-time label, end-time label and progress calculation must compile again and behave exactly as they did before.

Right now getStartTimeString and getEndTimeString read startTime and endTime off EpgItem. They format through DateTimeUtils using toLocalDateTimeDefaultZone followed by a formatTime extension. getProgress computes end minus start, clamps the elapsed time since start into zero to total, and truncates both values to whole seconds. The entity fields are now start and end, and the utilities now offer toLocalDateTime and a formatTime function taking the value as an argument. So every reference here is stale. The catch-up formatting code elsewhere gets the same treatment, and I want both places to read identically.

This is a mechanical rename, so the clamping and truncation stay untouched. I still need to check that toLocalDateTime uses the same default zone as the old helper; if it doesn't, the labels would shift. Callers of these extensions, such as the station details binding, keep their signatures. A test should pin the documented progress example, 10 minutes into a 30-minute item giving LiveTvProgress(1800, 600), plus clamping before start and after end, and the formatted start and end strings.